Dialogs built on BaseDialog must declare their binding inflater through an unclearly named custom functional type, `QQ`. This is awkward for Kotlin subclasses and forces Java subclasses to use yet another custom interface. Dialogs should instead supply a plain inflate function, such as `SomeBinding::inflate`, from either Kotlin or Java. The binding should still be inflated into the container as it is today, so existing dialogs keep working once their declarations are updated.

Right now `BaseDialog` declares an abstract `getViewBinding()` that returns `QQ<LayoutInflater, ViewGroup?, Boolean, VB>`. `onCreateView` calls `.f(inflater, container, false)` on it, stores the result in `binding` and returns `binding.root`. I want the standard Kotlin function type `(LayoutInflater, ViewGroup, Boolean) -> VB` here, the same shape `BaseAdapter` is moving to, so one inflate reference fits both. Java dialogs such as `ConcealDialog` see this as `Function3` and can keep overriding `getViewBinding()`. Kotlin dialogs should be able to override a property instead. So I add an open `viewBinding` property and keep `getViewBinding()` open, each defaulting to the other. The property's getter would clash with the function on the JVM, so I rename the getter with `@JvmName("viewBindingValue")` and suppress the inapplicable-name warning.

The edge cases need care. If a subclass overrides neither member, the two defaults call each other without end, so every dialog has to override one of them. The declared parameter is a non-null `ViewGroup`, but `container` can be null. I cast to a nullable-parameter type so the call compiles. That is fine for Java `inflate` references, but probably not for a Kotlin lambda that checks its parameter is non-null. Every other dialog subclass still needs its override updated. Tests should cover that overriding only the property, or only `getViewBinding()`, inflates the binding and returns its root.